Creating a MessageBox with text shorter than three characters, such as an empty string or a one- or two-character message, crashes with an index exception. Short texts should display as plain messages, without a sprite, instead of failing.

The MessageBox constructor checks whether the text starts with a sprite prefix: a '1' or '2' followed by two digits, where the first digit picks the left or right side and the two digits give the sprite id. It reads charAt(0), charAt(1) and charAt(2) directly, so an empty text throws at the first read. A one-character text fails at the second read if it is '1' or '2'. A two-character text starting with '1' or '2' and a digit fails at the third read. The problem is the missing length check before the prefix test.

The smallest fix is to add a length guard in front of the existing condition. Java's && short-circuits, so no charAt call runs unless the guard passes. I am using text.length() > 2, which permits exactly the three characters the check reads. A text that is exactly a prefix, such as "105", still takes the sprite branch. The rest of that branch still needs a look for what it does when nothing follows the prefix. Tests should cover "", "1", "12" and a short non-prefix text like "ab", all without exceptions. They should also confirm that a prefixed text such as "105Hello" still loads a sprite.